The region model layer uses inconsistent, hard-to-read names. The calculate-area call is misspelled "onCaculateRegion". Its listener parameter is named `data` in one method and `l` in another, and the interface uses yet other names (`l`, `dealDataListener`). Similar leftovers exist elsewhere, such as `mPs`, `iLoading`, `flag`, `pd` and the misspelled `isFormDB`. Please clean up these names so the spelling is correct and parameters are named consistently (`listener`, `params`, `isFromDB`) across interfaces, implementations and callers. Behaviour must stay exactly the same. This is about readability and about not carrying typos into new code.

RegionModel implements IRegionModel with two methods. onAddRegion posts to the "addRegion" URL and hands the response's "msg" field to the listener, or reports "解析异常" if parsing fails. onCaculateRegion posts to "getPolygonArea" and hands over the "body" field. Its listener is called `data`, which reads like a payload rather than a callback. The single-letter `l` in onAddRegion is easy to misread as a `1`. The method name misspells "Calculate", and the interface repeats that spelling. I want one name per role: `listener` for every DealDataListener parameter, plus the corrected onCalculateRegion.

Renaming a local parameter is purely cosmetic. Renaming an interface method is not, because every implementer and caller must change with it. DrawFencePresenter.calRegionData calls model.onCaculateRegion, so it has to switch to the new name. I'll search the project for any other callers or implementers, since a missed one would stop the build. I'm keeping the odd nested try in onAddRegion's catch block as it is. Restructuring it would go beyond a rename, and the goal here is zero behaviour change. I'm applying the same treatment nearby for consistency: `mPs` becomes `params` in TerminalModel and TerminalManagerPresenter, `iLoading` becomes `listener`, `isFormDB` becomes `isFromDB`, and ITerminalModel's `flag` and its javadoc say `isFromDB`. In DevRepair, the contract's `isRefresh` and the presenter's `pd` become `isLoading`, since that value is passed to getRepairDataInModel. In RegistationSitePresenter the failure callback's parameter becomes `msg`, and the view method it calls changes from onLoadSiteEvaFailed to onLoadSiteFailed. That last one is a rename on the view contract, so its declaration and implementers need updating too.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. A quick test could confirm that onCalculateRegion still passes the "body" string through on success, passes "解析异常" on a parse failure and an empty string from onFailed, and that onError still forwards the server's message unchanged.